Screens across the app import toast, network and screen-size helpers from many separate per-module copies, and this chat-room-from-web screen does the same. The wanted outcome is one shared set of these utilities, so behaviour stays consistent and the duplicate helper copies can be retired.

This chat-room-from-web file imports ToastUtil from com.syvitia.common.base.util and NetworkUtils from com.syvitia.utils. The other screens I'm moving to the shared utilities take ToastUtil from com.syvitia.app.framework.util, NetworkUtils from com.syvitia.util, and ErrorToast from com.syvitia.common.widget.toast.error. This file already takes ErrorToast from that last package and DialogUtils from com.syvitia.app.framework.util. So only two imports need repointing. The com.belrito NetworkUtil import is a different class, and I'm leaving it alone.

I'm repointing imports rather than adding wrappers or aliases so that the old helper packages can go away later. I still need to check that every ToastUtil and NetworkUtils call this file makes exists with the same signature in the shared classes. In another screen, getNetworkInfo(...).netType becomes networkType, so field and method names may differ. Compiling the module is the main check. A quick manual run to confirm toasts and network checks still work would also help.